In PrefStore, where stored sleep entries are parsed from JSON, the "d" field is read into a local called `name`, but it holds the entry's day. The misleading name makes the parsing harder to read and check. Rename it to match what it holds, with no change in behaviour.

The loop in PrefStore walks the JSON array by index. For each object it reads the string under "d" and reads "h" with optDouble, narrowed to float and defaulting to 0. It reads "q" with optInt, also defaulting to 0. It then builds a SleepEntry from the three values. The string under "d" is the entry's day, yet the local that holds it is called `name`. Anyone checking the constructor argument order against the JSON keys has to work out that `name` means day.

I am renaming the local to `day` and passing it into SleepEntry at the same position, and nothing else changes. The local is only used inside the loop body, so the rename does not reach beyond it. Keys, defaults, the float narrowing and the Failure check after the loop all stay as they are. No new test is needed. Any existing round-trip test of the entry list should still pass unchanged.